RebateItem's serialization and field names are being reworked across the app, and the favorites store still uses the old stream methods, so it no longer builds. Favorites must keep loading and saving. Other classes in the package also need to add a favorite directly.

Today FavoriteStore reads a count with CommonUtils.readUnsignedShort and then decodes each entry with RebateItem.decodeItem. On save, it walks the map and calls item.encodeItem. RebateItem's stream API is now named fromStream and write, so I point both loops at those. Decode and encode must stay paired on the same class, or saved favorites stop round-tripping. The key is still built with RebateList.makeKey(item.type, item.id). I should still confirm that the new methods keep the byte layout, so that favorites files saved before the change still load.

addFavorite is private, but other code in the package probably needs to add an item directly instead of going through some indirect path. I make it package-private, not public, so it stays inside the package. It stays synchronized, and it still updates RebateCache before the map and writes the file on every add. A test should write a set of favorites, read them back, and check that the keys and fields match.